The withdraw dialog still uses the old `setVisible` view extension from the settings package to show or hide the ready animation and ready indicator. Other screens in the app are moving off that helper. This dialog should follow the same visibility call those screens now use, so there is one consistent way to toggle views. The dialog's behaviour should not change.

Today `CashWithdrawDialog` refreshes its progress UI from `Settings2.retryCount`. It shows the ready animation and the ready indicator only when the count equals 5, and it calls `setVisible` for that, imported from `com.elrivel.lithe.settings`. `HomeFragment` and `CashAdapter` are switching to a `visible(Boolean)` call on views. I want this dialog to use the same call so `setVisible` can stop being a dependency here.

The change is small: replace both calls with `visible(...)` using the same `retryCount == 5` condition, and drop the now-unused `setVisible` import. I still need to check where `visible` is defined. Since nothing replaces the import, it probably resolves from the view/base package the other screens rely on. Whether `visible(false)` means GONE or INVISIBLE also needs checking against the old helper, because that affects layout.

A test should pin down two things. At `retryCount` 5 both views are shown. Below 5 both are hidden, with the same visibility state as before.